The goal add form has two problems. First, if the weekly saving field holds only "." and Next is pressed, the form crashes instead of showing the usual "Please enter your Weekly saving amount" message. Second, rotating the screen after a start date is picked loses the picked times, even though the date text is still there. Both bugs should be fixed and covered by tests.

Right now the weekly amount check calls Double.parseDouble on any text that is not empty. A lone "." throws NumberFormatException, which the check does not catch. I will catch the exception and treat the value as 0.0, so "." gets the same toast as "0". Recreation is the other problem. start_Milliseconds, end_milli and end_date are only set by the date picker callback. The start date field gets its text back by itself on recreation, but those fields come back null. The code before building the intent assumes that a non-empty start date means the millisecond fields are set, so that assumption stops holding. Clearing the date text on recreate would also work, but it throws away what the user picked. I would rather save the three values in onSaveInstanceState and restore them in onCreate. I only do this when start_Milliseconds is not null, so a form that was never picked stays as it is.

The tests should check two things. First, typing "." and pressing Next shows the weekly-amount toast. Second, after picking tomorrow and recreating the activity, pressing Next starts the next activity with start_milli equal to the picked time, and end_date matching the formatted end_milli.